Several actor subclass constructors, including ThreeDoorCitizenActor, name their last boolean parameter atlasLoaded, even though the value is probably the actor's flip flag. This misleads anyone reading or calling these constructors. The parameter names should say what the value means and match across the actor hierarchy.

ThreeDoorCitizenActor's constructor takes a name, a TiledAsset asset, a fallbackAsset, a UserAsset, a base TileActor and a boolean called atlasLoaded. It passes all of them unchanged to the FeatureSpecificActor constructor. It does nothing else with the boolean, so the name only documents the value. I believe the value controls whether the actor is drawn flipped, but I still need to check that against the base constructor, not only the sibling classes. Naming it after atlas loading suggests a resource-state check and invites misuse.

The fix is to rename the parameter to flipped and leave the forwarding as it is. Java arguments are positional, so no call site changes and behaviour stays the same. Adding a comment and keeping the old name would leave the confusion in place. The same rename belongs in the sibling actors (Thicket, MinigameActor, SinkActor, TradeActor, ContractActor and others) so the hierarchy reads consistently. There is no new behaviour to test. A compile, plus a check that an actor built with true still renders flipped, is enough.